The GCM listener service reads its settings (handle-in-app, download enabled, stack size, download link, native reference) and names its launch-intent extra with hard-coded strings. The plugin item and the download service own those same keys. If either side renames or mistypes a key, the service quietly falls back to its defaults: downloads stop, foreground handling changes, or the app never receives the tapped notification. I want the service to use the same shared key definitions as the rest of the plugin, with behaviour unchanged. That removes this source of drift.

Right now `onMessageReceived`-style handling in `VPGcmListenerService` reads the handle-in-app flag and the download gating settings (enabled flag, a stack size that must be above 0, and a non-null, non-empty link) from `sharedPrefs` using string literals. In the foreground branch it fetches the default `SharedPreferences` a second time just to read the native reference with the literal "PREF_NATIVE_REF". The launch intent carries the JSON under the literal "vplay.gcm.plugin". `GcmItem` already exposes `PREF_GCM_DOWNLOAD_LINK` and `PREF_NATIVE_REF`, and the download service has a comment that only promises by hand that its literal matches the item's key. Every duplicated literal is a place where the keys can drift apart with no error at all.

I'll point every key at a constant on `GcmItem`, including the intent extra, and make `GcmDownloadService` do the same. I prefer this to keeping literals with "must match" comments because the compiler enforces it. I'll also drop the second preference lookup and reuse `sharedPrefs`. I still need to confirm that `sharedPrefs` really is the default shared preferences, as it probably is; otherwise the native reference would be read from a different store. The 0x0 and 0 defaults are the same value. While touching the download service and `GcmItem`, I'll rename the `file`, `file1` and `mLine` variables so the stack-trimming and reading loops are easier to follow.

The real risk is the values. Each constant must hold exactly the string used today, "PREF_HANDLE_IN_APP", "PREF_GCM_DL_ENABLED", "PREF_GCM_DL_STACK_SIZE", "gcm_download_link", "PREF_NATIVE_REF" and "vplay.gcm.plugin". If one differs, settings already saved on devices are ignored, and the activity's read of the launch extra breaks. A test should check that each constant's value matches those strings. It should also check that download gating still needs all four conditions, and that a tapped notification delivers its JSON under the extra key the activity reads.